In ShowcaseHeaderView, the Facebook share case casts the first element of slideShow.getArrlistItem() to SlideshowItem before calling getImageUrl(). The casts are redundant, and the SlideshowItem import exists only to support them. Remove this clutter so the code reads cleanly and stays free of needless-cast warnings. Share behaviour must not change.

In the share switch, case 2 checks four things before calling shareOnFacebook: the slide list is non-null and non-empty, the first item's image URL is non-empty, the slide name is non-empty, and wu is non-empty. Both the check and the standalone statement after it wrap getArrlistItem().get(0) in a SlideshowItem cast. That cast only compiles away cleanly if getArrlistItem() is already typed to return SlideshowItem elements, and I should confirm that in SlideshowItems before dropping it. Once the casts go, the SlideshowItem import has no other use in this file and can be removed too.

The standalone getImageUrl() call discards its result and looks pointless. I'll leave it where it is, because deleting it is a separate decision from this cleanup. The same redundant casts appear in the other showcase and bookmark views, so those need the same cleanup. A compile check is enough to pin this down, plus a quick test that the Facebook share still fires only when all four conditions hold.